The notification helper is hard to read and easy to break. Several members carry unclear "2" suffixes, some parameters have meaningless names such as `i` and `s`, and the incoming-call notification id is a bare number repeated where the notification is posted, cancelled and checked, and again in the application class. If one copy drifts, a call alert could stop being replaced, cancelled or detected. I want clear names and a single shared source for the call notification id, used by every caller, with the notification behaviour left exactly as it is.

At present the helper's companion object keeps a process-wide `channelCreated` flag. `ensureChannel` calls `createNotificationChannel2` with the app name as both the channel name and the description. That method copies its parameters into locals, `channelName` and `description`, for no clear reason. `areNotificationsEnabled2` wraps `NotificationManagerCompat.areNotificationsEnabled`. `cancelNotification` takes an `Int` named `i`. The background call path cancels id 10001, builds a PendingIntent from a local named `intent2`, and posts with `notify(10001, ...)`. `isCallNotificationShown` scans the active notifications for the same literal. The application class also cancels 10001 when a pending call ends. All four uses have to agree, and today nothing enforces that.

I will route every use of that id through one named constant on `CallNotifyManager` in the call package, since that is where call notification concerns probably belong. `TanzApplication` already imports from that package, so it can reference the same constant without pulling in the helper's internals. A private constant inside the helper would not serve, because the application class passes the id in from outside. Before relying on the constant I still need to confirm that it exists and holds 10001. If it held another value, an alert posted by an older code path would no longer be cancelled or detected. Keeping that value is what keeps this a pure cleanup.

The renames are mechanical but touch callers. `createNotificationChannel2` is private, so only `ensureChannel` changes, and the doc comment on `channelCreated` that names it needs updating too. `areNotificationsEnabled2` is public, and `DialogueFragment` uses it to decide whether to show the notification-settings tip, so that call site moves with it. I should search for any other caller. Renaming the parameter of `cancelNotification` to `id` does not affect Java callers, which use it through `@JvmStatic`. A Kotlin caller using a named argument would break, though, so that needs a quick search. Renaming `intent2` to `intent` and removing the redundant locals in the channel method changes nothing at runtime.

The ordering has to stay the same. `channelCreated` must still be set before the SDK check, so devices below Android O also stop retrying. The cancel-then-notify sequence on the same id must stay, so that a new call alerts again rather than updating silently. The PendingIntent keeps request code 0 with `FLAG_UPDATE_CURRENT`, and the main-activity intent keeps CLEAR_TASK together with NEW_TASK. I will leave the channel id string "NotificationChannelCallIn" as it is. It is a separate literal, and changing it would create a new system channel. The existing comment that mentions id 10001 can stay, since it describes the behaviour.

A test should post the background call notification and assert that `isCallNotificationShown` returns true. It should then call `cancelNotification` with the shared constant and assert that it returns false. That proves the post, cancel and check paths agree on one id. A second check should confirm that the constant's value is unchanged from the old literal. It is also worth confirming that `areNotificationsEnabled` still mirrors the manager's answer, so the chat tip still toggles correctly.